When the system recreates NotificationFilterDialog, for example after rotation or process death, the chosen filter reverts to its default and the context is null. A tap on any option then hits a null listener and crashes. After recreation the dialog should keep showing the current filter, and a tap should simply close it instead of crashing.

Today the dialog gets its context, selectedFilter and listener only through the argument constructor, and the doc comment says none of them is saved. After recreation all three fields are empty. onClick calls listener in every branch, so any tap after recreation throws. The listener is a callback into the caller, so it cannot go into a Bundle. I can keep the int filter, though. I'll save selectedFilter in onSaveInstanceState and read it back in onCreate, using the current value as the default. I'll also set context from getContext() there when state is being restored. Then selectCurrentFilter highlights the right option again.

The listener stays null after recreation. I'll guard onClick at the top: with no listener, it dismisses the dialog and returns. I need to update the doc comment to match. CardFilterDialog, SortStudentDialog and the other dialogs need the same treatment. A test should recreate the dialog and check two things: the saved filter is selected again, and a tap dismisses the dialog without throwing.